Presenters build their subscription container with an unclear factory call, `qb.a_2()`. That hides what the field holds and makes the code hard to read and maintain. Each presenter, this one included, should plainly create an RxJava CompositeDisposable, with the same behaviour as today.

In FenneVanPresenterImpl the `disposables` field comes from `qb.a_2()`. Nothing at the call site says what type that returns, so a reader has to chase the helper to learn it is the presenter's disposable container. The same pattern sits in many presenters. It also appears in CompositeDisposableManager, which imports unclear names such as `disposables.b_2` for its Disposable type. I will replace the call with a direct `CompositeDisposable()` constructor and add the `io.reactivex.disposables.CompositeDisposable` import. I am not adding a local wrapper, because the field should just be the standard type.

Call sites elsewhere still use methods like `e()` and `c(...)`. So `CompositeDisposable` must still resolve to the type that provides those members; I need to check that before finishing. Every file that used `qb.a_2()` gets the same treatment. A test should confirm that subscriptions added to the presenter are still disposed when it tears down.